The talk-send path in TalkSendClickListener builds and posts its "newMessage.php" request through a class named f1_2, imported from a measurement package, with one-letter methods like h, W and a field b. Nobody reading it can tell what the calls do. The HTTP client should be a clearly named app networking class with readable method and field names, used the same way at every call site, so the send flow can be read and maintained.

Right now the send branch shows a loading state, then creates two f1_2 instances. One is built with the activity and 24 and does the request. The other is built with 7 and collects form fields through h(). Then MessageFormatter.putAuthParams fills in the auth fields, and the code reads the raw context from field b and calls W("newMessage.php", …) with the device-augmented params and the DelegateHandler callback. The behaviour is fine. The problem is naming: the class sits under an unrelated measurement package and nothing says that h adds a field or W posts a form. The same class is used by the user-card, login and help-desk listeners, so the renaming has to cover the whole project, not this file alone.

I'm giving the client a proper name in the app network package, ApiClient. It gets add, postForm and a context field, plus build, uploadFile, login, sendSmsCode, verifySmsCode and unsetUserLike for the other callers. I'm keeping the two constructor shapes, (Context, 24) and (7), and every argument exactly as it is, so behaviour doesn't change. Because this is only a rename, MessageFormatter.putAuthParams and addDeviceParams now take ApiClient, and I still need to confirm their signatures compile. A test should check that the posted form for a text message still has type=send, the auth fields, peer_id, kind=text, content, androidversion and lang, and that it still goes to newMessage.php with the same callback.